The X_MOBILE_APP cookie value that marks a web session as opened from the mobile app is hard-coded as "2" or "1" in several places. We want these values set per build, so different variants can send different markers without code edits.

Right now WebViewFragment's default-cookie helper puts the literal "2" under CookieKey.X_MOBILE_APP when the caller didn't supply that key, and leaves a caller-provided value alone. The same literals are repeated elsewhere. NodeNavigatorImpl picks "2" for ordinary nodes and "1" for e-shop widgets and links. EShopFragment always passes "1". The two values really mean "main app content" and "other/e-shop content". Scattering them as strings ties every build to the same markers and invites drift.

I'll read them from BuildConfig as COOKIE_X_MOBILE_APP_VALUE_MAIN and COOKIE_X_MOBILE_APP_VALUE_OTHER. The build script needs matching buildConfigField entries, defaulting to "2" and "1" so current behaviour is kept. I'm choosing BuildConfig over a shared Kotlin constant because the goal is per-variant values. The precedence rule in the helper must stay as it is: a caller-supplied cookie still wins. Tests should check that the default is the MAIN value when the key is absent and that a caller's value is left untouched.